The message classes in this package, Settings2 among them, extend a local GeneratedMessage base and rely on local helper types: MessageParser4, InstanceParser, EntryList2 and EmptyEntryList. They should be real protobuf-lite messages built on com.google.protobuf's lite runtime, so that they share its parser, list and default-instance machinery. That lets them interoperate with other lite code and drops the need for a parallel copy of the runtime in this package. Message behaviour must not change: the same fields, the same lazily created parser and the same default-instance registration.

Right now Settings2 extends GeneratedMessage and implements MessageOrBuilder. Its repeated field `data` is an EntryList2 that starts as EmptyEntryList.INSTANCE. The PARSER field is a MessageParser4, and case 6 of the method-dispatch switch fills it lazily with a double-checked lock around `new InstanceParser(DEFAULT_INSTANCE)`. The static block registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstanceMap. All of these types are local to the package. The goal is to retarget them onto the lite runtime.

I will switch the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and import them. The list field becomes Internal.ProtobufList, initialised to ProtobufArrayList.EMPTY_LIST. PARSER becomes a Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser. The registration moves to GeneratedMessageLite.defaultInstanceMap. I will import RawMessageInfo as well, probably because the dispatch code builds message info with it.

I keep the double-checked lazy creation under the class lock exactly as it is, along with the volatile PARSER and the memoizedState masking. Only the types change, so the concurrency behaviour stays the same.

Options, Preferences, RequestBatch and ServiceList get the same treatment. Their old code varies slightly: RequestBatch uses EmptyEntryList.EMPTY and GeneratedMessage.defaultInstances. All of them converge on EMPTY_LIST and defaultInstanceMap.

Any code that reads `data` as an EntryList2, or calls the old parser types, needs a look and probably an update. So do other subclasses of the old base.

A test should check three things:
- parsing the serialized form of Settings2 through its PARSER gives an equal message;
- the `data` list starts empty;
- the default instance can be looked up through GeneratedMessageLite's registry.